The wish-list observer adapter in the Santa wishes package imports Kotlin runtime types through short, unclear package aliases and calls Intrinsics helpers by one-letter names. It should use the real Kotlin package names and descriptive method names so the code is readable and maintainable.

FunctionObserver wraps a Function1 so it can be used as an androidx Observer while also implementing FunctionAdapter. It imports Function, Function1, FunctionAdapter and Intrinsics from packages named A8, N8 and O8. It calls Intrinsics.f to null-check the constructor argument and Intrinsics.a to compare function delegates in equals. Nobody can tell what these do without looking them up. The fix is to point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Then f becomes checkNotNullParameter and a becomes areEqual, which matches what they already do: a parameter null check, and null-aware equality of the delegates.

Nothing about behavior should move. The instanceof guard in equals and the use of getFunctionDelegate stay as they are. This only holds if the whole package moves together. SantaEditWishesFragment, WishItemContent and others use the same aliases, so they get the same renaming in the same change; otherwise the build breaks. Whether every Intrinsics call in the project has been renamed still needs a check. A test should show that two observers wrapping the same function compare equal, and that a null function throws.